The trash screen tests wait on background database writes with fixed `Thread.sleep(200)` pauses. That makes them slow, and they can still fail when a write takes longer. I want them to wait only until the expected state appears, up to some limit, the same way the other screen tests are moving.

The trash tests also miss a few things. A checklist with a blank title could slip into the trash list. The restore dialog should close after it is used. The screen's container should stay visible after everything in the trash is deleted for good.

Right now three of the trash tests each perform an action (a swipe, a restore-dialog button, or delete-forever), call `settle()`, sleep a fixed 200 ms, and then assert on `active()` or `trashed()`. The database work runs off the main thread, so the sleep is a guess. When the machine is slow the test flakes, and when it is fast the test wastes time. The other suites (drawer, check screen, edit screen) are switching to a shared `eventually` helper in `Screens`. I want the trash tests to use that helper for the same reason.

The only waits that need a retry loop are the ones that read the store after an async write. The assertions on rows in the recycler and on the dialog fragment run after `settle()` on the main looper, so they can stay direct. For the swipe-to-restore test, I retry the check that the active titles equal {"kept", "newer"}. Once that holds, the `removed` flag and the rows are checked directly. In the restore-dialog test, I first assert that `RestoreDialogFragment` is no longer found by tag, then retry the store check. For the delete-forever test, I retry `trashed().isEmpty()` and then check the other expectations.

I also want to cover edge cases the tests ignore today. In setup I store and record a checklist titled with a single space. That item is probably not trashed, but it should never show as a trash row. Asserting that `trashed()` has exactly three entries next to the row list pins down that only the removed checklists count. After deleting everything forever, I assert that `binding.container` on the `TrashFragment` is still `View.VISIBLE`. The screen should not collapse to nothing when the list empties. That check needs the `View` import and access to the fragment's `binding`.

The alternative is a longer sleep, or reusing something like the edit test's removed `waitForSave`. Both keep the guessing and make the suite slower. Polling with a bound gives deterministic passes and fails only on a real timeout. I am not adding new waits where nothing async happens, because that would hide real ordering problems.

What the tests should pin down: rows newest first, with search still working; exactly three trashed checklists; a swipe that restores "newer" with `removed` set to 0; a dialog that closes after restore; a second dialog path that takes "middle" out of the trash and empties its items; and a delete-forever that leaves only "kept", removes the check items, and keeps the container visible.